On the pie chart screen, the surrounding card stays visible when a filter returns no calls, so an empty card sits next to the "no data" message. Also, the "last week" filter picks the wrong days on some devices, depending on locale. It should always cover the previous Monday-to-Sunday week.

When the filtered lists are empty, the code draws an all-zero chart, hides `pieChart` and shows `noDataLayout`, but it never touches `cardView`. The card therefore stays on screen, probably as an empty frame. The fix is to hide `cardView` in the empty branch and show it again in the data branch, next to the existing `pieChart` toggles. Otherwise the card never comes back once there is data again.

The last-week bug comes from `Calendar.set(DAY_OF_WEEK, MONDAY)`, which resolves within the week as the calendar's first day of week defines it, and that depends on the locale. With a Sunday-first locale on a Sunday, it lands on the next day. Subtracting seven days then gives this week's Monday, so the range covers the current week, not the last one. I could compute the offset from Monday by hand, but calling `setFirstDayOfWeek(MONDAY)` before the set keeps the existing arithmetic and comment valid. The same fix goes into `DurationGraphFragment` so both screens agree. A test should fix the date to a Sunday under a Sunday-first locale and check that the range runs from the Monday thirteen days back to the Sunday seven days back.